Failed requests in UnfollowCallback should report their error the same way as the other callbacks, through the shared error-posting helper. The match list should stay on screen alongside the error, and the locally removed follow should still be restored. Keeping one consistent error path makes the callbacks easier to read and maintain.

When the unfollow request fails, UnfollowCallback reads the current matchListData value. It posts the error with postError(t, viewModel.matchListData, matches), so the existing rows stay visible, and then adds followEntry back to viewModel.follows. The other callbacks are moving to the shared helper in shared.core.util.ext: the Java ones call Extensions.postError(t, liveData), and the odd names like M0 are going away. That suggests the helper is an extension on Throwable that takes the LiveData and optional data. In Kotlin the natural call is t.postError(viewModel.matchListData, matches), with the import added. Calling it as a plain function would probably no longer resolve once the helper is an extension.

The matches argument must still be passed, because the comment says the screen keeps its rows. The restore of followEntry in viewModel.follows must not change. A test should fail the call with a Throwable and then check three things: matchListData carries an error that wraps the previous match list, a null current value is handled, and followEntry is back in follows.